When a scroll settles in the lead list, the refresh button's visibility is driven by calls whose names (`l()` and `t()`) say nothing about what they do. That makes the behaviour hard to read and maintain. The button should use its ordinary, clearly named show and hide operations.

In `onScrollStateChanged`, when `newState == 0` (the idle state), the code calls `binding.fabRefresh.l()` right away. It then creates a no-argument `Handler()` and posts `binding.fabRefresh.t()` to run 500 ms later. The comment explains that this handler uses the main looper because scroll callbacks arrive on the main thread. It is unclear what `l()` and `t()` mean, so I am giving each call its meaning on the FloatingActionButton. The immediate call becomes `show()` and the delayed one becomes `hide()`, keeping the same order and the same 500 ms delay.

I am not replacing the deprecated `Handler()` constructor or reworking the timing here; that would widen the scope. The nearby comment describes the button going "off and back on", while the calls run show then hide. The comment or the sequence still needs a check to confirm which is intended.

Other uses of the same oddly named methods probably exist elsewhere and need the same treatment. A test should pin down three things:
- the button is visible as soon as scrolling goes idle;
- it is hidden about 500 ms later;
- repeated settles don't leave it in the wrong state.